Across the simulator, text for the GUI and the report is assembled with long chains of throwaway StringBuffer appends ending in toString(). These chains are noisy, hard to scan and easy to get wrong when a label changes. The abort summary lines, the final window title, and similar messages in the other classes should be written as plain, readable string expressions instead. Every piece of output text must stay exactly as it is today, character for character, so nothing the user sees changes.

In RefreshThread, the summary for each server and client transaction with aborts is built by appending "TLocal:" or "TMovel:", then the id, " - ", the abort count, and "Vezes\n" or "Vez\n" depending on whether the count is greater than 1. All of this goes into a temporary StringBuffer that is immediately turned into a String and passed to TransacoesAbortadas.append. The closing title is built the same way, with String.valueOf(BroadcastServer.bcycle) spelled out explicitly. Nothing needs that buffer to live longer than one expression, so string concatenation says the same thing more clearly. The compiler generates the builder itself.

Concatenation has one trap I have to watch. In the abort line, the conditional must stay wrapped in its own parentheses. Without them, the + binds first and the whole left-hand string gets compared with 1, which does not compile. The count also has to follow a String operand, so it is turned into text rather than added numerically. That holds because every chain begins with a String operand. For the title, bcycle can be concatenated directly, which produces the same text as String.valueOf. The same rewrite applies in Simulation, SimApplet and Scheduler. Where a value is written on its own, as with nma, String.valueOf is used, because out.write needs a String.

There is no logic change, so a test should check the output text. It should confirm that one abort gives "TLocal:<id> - 1Vez\n", that two give "...Vezes\n", and that the title text comes out the same as before, including its existing spelling.